The background task that loads comment avatars no longer matches the item view and comment model it works with. It refers to the view holder and the comment data by member names those classes probably no longer declare, so the code cannot build and comment avatars and badges are not shown. The task should use the names the holder and model use today and keep its behaviour. A stale result for a recycled row is still dropped. Success shows the avatar with its badge and attachment views, and failure shows a placeholder with the same views visible.

Today the task loads the bitmap through AppUtils.loadBitmap into view.cacheDir using view.context, and caches it if it is not recycled. In the result step it drops any bitmap whose URL no longer equals view.comment.avatarUrl, because the row may now hold another comment. For a usable bitmap it calls AppUtils.applyLayout on attachmentView with hasBadge, hasName and hasAvatar. It then sets the image on avatarView and makes avatarView, badgeView and attachmentView visible. On failure it applies the same layout, sets the placeholder from AppUtils.getPlaceholderBitmap, and makes the same three views visible. The logic is sound. The trouble is that the member names appear to have drifted out of step with the holder and the comment item, as they have in the related avatar and liked-image tasks and in the notice list activity.

I plan to rename the references and leave the logic alone. The context becomes view.con and the comment becomes view.item. The three views map to imgview for the avatar, imgviewV for the badge and imgviewPi for the attachment. The three flags become verified, vip and talent, kept in the same order for applyLayout. Several of these names are unclear, so I still need to check against the holder's declarations that the role of each one is right. That matters most for imgviewV and imgviewPi, since swapping them would pass the wrong view to applyLayout. I will not add fallbacks or change the URL check, because the aim is compatibility, not new behaviour.

Nothing else in this file should need to change. A test should check four things. A result whose URL differs from view.item.avatarUrl changes nothing. A good bitmap lands in imgview. A failure puts the placeholder there. In both of the last two cases all three views end up visible and applyLayout receives imgviewPi with verified, vip and talent.